The EGL setup in EglCore2.initEgl is hard to read and review because every EGL attribute, bit, terminator and status code is written as a bare integer such as 12324, 12344 or 12288. A reader has to look up each value to know which config, context and surface options are requested. The sibling EglCore class is being cleaned up the same way. I want EglCore2's setup to name what it asks for while behaving exactly as it does today: the same display, config, context version, surface choice and error checks.

Right now initEgl calls eglGetDisplay with 0 and builds its config attribute list from raw numbers. The list asks for 8 bits each of red, green, blue and alpha, a renderable type of 4 and a surface type of 1, and ends with 12344. It creates the context with 12440 set to 2, and builds the window and pbuffer surface attribute lists from the same kind of numbers: 12375 and 12374 for pbuffer width and height, and 12344 as the end marker. At the end it compares eglGetError against 12288. Each number is a standard EGL14 constant. Written as raw integers, a mistyped value would not stand out, and reviewers have to decode the numbers by hand.

I will swap each literal for the EGL14 name it stands for. The display argument becomes EGL_DEFAULT_DISPLAY and the config attributes become EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, and EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. The context attribute becomes EGL_CONTEXT_CLIENT_VERSION, the pbuffer sizes become EGL_WIDTH and EGL_HEIGHT, and every list ends in EGL_NONE. The error check compares against EGL_SUCCESS. Everything here comes from EGL14, so this file needs no new import. EglCore is different: it needs EGLExt for EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID, and that part belongs to its own cleanup. I am not adding a shared attribute helper or constants class. Named framework constants already say what is meant, and a layer of indirection would make the two EGL classes harder to compare with the platform docs.

The key rule is that this must not change behavior. Every name has to resolve to exactly the integer it replaces, and the order of attributes and values in each array must stay the same. The error handling stays as it is: the error is read once after all the calls, the message still says eglCreateWindowSurface, and the null-surface check still follows. The config requests only the pbuffer surface type even though a window surface is created when surface is non-null. Error reporting is also shared across both paths. Both points probably deserve a separate look, but I am keeping them out of this cleanup so that any later change is deliberate and easy to see.

A test should pin down that the setup works as before. On a device or emulator, initEgl with no surface should succeed and leave a non-null context and surface. If practical, a small check should assert that the named constants equal the old integers, so a wrong name is caught rather than silently changing which config is chosen.